The certificate-verification loop in DstkCryptoApi selects IVS, CRL or OCSP checks by bare integer codes 0, 1 and 2, held in an array with a one-letter name. Readers have to guess what each code means. The check selection should read clearly and match the same logic in the other crypto API implementations.

When isVerifyCert() is on, the code fetches store.getVerifyCertMethod() into an array named m and switches on each entry. Case 0 calls verifyCertIVS, case 1 verifyCertCRL, case 2 verifyCertOCSP. The first success returns, and failures accumulate into ex. The only hint to what the numbers mean is the call inside each case. GpkiCryptoApi and JCAOSCryptoApi carry the same loop and are getting the same treatment, so I am keeping the three in step. I will rename the array to checks and switch on the named codes CryptoStore.VERIFY_IVS, VERIFY_CRL and VERIFY_OCSP. Those constants need to exist on CryptoStore as compile-time ints equal to 0, 1 and 2, or the switch won't compile and configured values would shift meaning.

Behaviour has to stay identical. Order is taken from the array, and unrecognised codes should keep falling through without a check. A test should pin that each configured code still reaches the matching verify method and that an empty array still ends in the existing error path.